The JSON adapters for our data models (markets, marketplaces, favorites, payment configuration, file upload, cart requests) take their factory as a parameter of type `I_2` and look up field adapters by calling `a(...)` on it. Because of that, callers cannot just pass an ordinary Moshi instance. The unclear type name also makes it hard to see what the adapters depend on. I want every generated adapter to accept a standard `Moshi` and ask it for field adapters in the normal way. Reading and writing the same JSON must behave exactly as it does now.

Today `JsonMarketJsonAdapter` takes `moshi: I_2` and builds eight field adapters through `moshi.a(type, emptySet(), name)`. Those cover string, business rules, the primitive boolean, the list of supported locales built with `O_2.e(List::class.java, JsonSupportedLocale::class.java)`, dynamic keys, web URLs, emails and authentication. The class still extends `n_2<JsonMarket>`. Its `options` table, whose order sets the indexes the `when` branches match on, needs no change. The same pattern repeats in the marketplace, favorites, Google Pay, file upload and cart request adapters, and probably in more files as well.

The need is only about the dependency: these adapters should be constructible from a real Moshi. The narrowest fix is to change the constructor parameter type to `com.squareup.moshi.Moshi`, drop the `I_2` import, and rename each `a(...)` lookup to `adapter(...)` with the same three arguments. I am deliberately not touching `n_2`, `r_2`, `O_2`, `t_2`, `y_2` or the read and write bodies in this step. Replacing those too would widen the change and put the option-index ordering at risk, and that ordering is what keeps values landing in the right fields.

A few spots still need a look. `Moshi.adapter(...)` returns Moshi's own adapter type, and each result is assigned to a field declared as `n_2<T>`, so I need to confirm those two types line up. If they do not, every field declaration has to follow. `JsonMarketJsonAdapter` passes `Boolean::class.javaPrimitiveType` without `!!`, while `UpdateCartInsuranceRequestJsonAdapter` uses `!!`. Since `adapter` probably expects a non-null `Type`, the market adapter may need the same assertion. I also have to find wherever these adapters are instantiated or registered, such as a factory or builder, so that it passes a `Moshi` and not an `I_2`. This has to be done across every adapter, not just the files I touch first, or the build breaks partway through.

For tests, I would build each adapter from a plain Moshi built with `Moshi.Builder()` and round-trip a sample payload. For the market adapter, the test should pin down that "businessRules" maps to `rules`, "currency" to `currencyCode` and "default" to `isDefault`. It should also check that nested locales, emails and authentication parse correctly and that `toString` still reports the generated adapter name.